The location permission prompt on this button currently asks for coarse location together with the camera, which has nothing to do with location. It should instead ask for coarse and fine location together, so users are only asked for what the location feature needs.

Inside ButtonContentLambda2, the branch that builds the permission list passes an array of two standard Android permission names to kotlin.collections.y_2.k. The result is probably the list that goes to PermissionPrompt, as the comment says. Today that array pairs ACCESS_COARSE_LOCATION with CAMERA. For a location prompt, the camera entry is the wrong permission, and the precise-location one is missing. Android lets the user pick approximate or precise location when both are requested together. So I am replacing CAMERA with ACCESS_FINE_LOCATION and leaving everything else alone: the spread into arrayOf, the padded modifier, and the group open and close around the cast.

I still need to check that the manifest declares ACCESS_FINE_LOCATION, because the request would fail without it. I should also check whether CAMERA is used anywhere else, and whether any code after the prompt checks the camera grant. A test should confirm that the list handed to PermissionPrompt contains exactly the coarse and fine location permissions, in that order, and does not contain CAMERA.